The status collector still targets the old clipboard view model, but the collaboration flow now runs through the scratch pad view model. Server status results (200, 403, 404, and others) need to reach the scratch pad screen. Success should show its snackbar and clear collaboration errors. A 403 should open the status window. A 404 should ask for collaboration confirmation.

Right now StatusCollector holds a ClipboardViewModel. On a 200 it calls showMessage and clearDialogs. On a 403 it calls windowStack.setStatusWindow and clearDialogs. On other codes it reaches a branch that, for 404, calls showCollaborationConfirm with no argument. The sibling collectors, ConnectionStateCollector and SelectPlanLambda, are moving to ScratchPadViewModel, so this one has to move too or the scratch pad's collaboration statuses go nowhere. The fix is to switch the constructor type and map each call onto what the scratch pad offers.

The mapping is showSnackbar for the message and clearCollaborationErrors in place of clearDialogs. The status window goes through collaborationService.setStatusWindow, because the scratch pad holds no window stack. showCollaborationConfirm now takes an explicit true. I could copy the private showMessage extension that ConnectionStateCollector defines, but the scratch pad already exposes showSnackbar, so I use that. The shared handling in the else branch above the 404 check stays as it is. The import for ScratchPadViewModel has to be added.

Tests should pin down four things. A 200 shows the snackbar with the given message and clears collaboration errors. A 403 sets the status window and clears errors. A 404 triggers the confirm prompt. A null value does nothing.